The home screen misbehaves when a request fails or the banner data is missing. A failed request's retry hook silently does nothing. A response with no "customer_banner" array can crash the screen instead of showing the default banner. Failures should surface, and missing banners should fall back cleanly.

Two spots in HomeFragment handle failure poorly. First, a request's retry policy has an empty retry(VolleyError) override. Volley probably treats a normal return from retry as permission to try again, so the request likely keeps being retried instead of failing. The fix the signature already suggests is to rethrow the error. That way the failure goes to the error listener at once rather than being swallowed.

Second, after the banner loop, the code checks jsonArray.length() == 0 to decide whether to stop the shimmer and set img_banner_default on the slider. If the response has no banner array, jsonArray is probably null and that call throws. The shimmer then never stops. I'll add a null check ahead of the length check so both cases share the default-banner path. The loop before it probably needs a look too, in case it also touches a null array. Tests should cover an empty array, a missing array, and a request error reaching the error callback without retrying.